The splash screen's result handler and the app's other SDK callbacks are written against cryptic SDK types and methods such as b_2, e_2, o and a(...). Nobody can tell which method handles success and which handles failure. We want the callbacks to use the SDK's readable callback, response and exception API, with the splash behaviour unchanged, so the code can be maintained and reviewed.

SplashCallback implements b_2<e_2> and overrides two methods, both named a. The one taking e_2 is the success path: it resets ConnectionState.connectionStatus to 0 and starts MainActivity. The one taking o is the failure path: it retries once by restarting the splash screen while the static counter is still 0, and reports the error after that. The two paths differ only by parameter type. That makes the code hard to read and easy to break when the SDK surface changes.

I'll switch the class to Callback<User>, with success(User) and failure(SdkException). The bodies stay exactly as they are, including the retry counter logic. This is part of moving the whole project onto the same naming. The other callbacks move to Callback or CompletableCallback, and MyApplication moves to VpnSdk, Transports and MobileAds. So everything must compile against the new package in one step. Any remaining references to the old c.b types probably still need a look elsewhere. A test should check two things. A success resets the counter and opens MainActivity. A first failure restarts the splash screen, and a second failure reports the error.